The remote file time picker builds its year, month, day, hour and minute wheels with an adapter imported under the unclear short name a_2 from com.bigkoo.pickerview.a. The other wheel-based picker in the app has the same problem, and it also uses a listener type named b. These names say nothing about what the types do. They are also unlikely to match the public names the picker library actually exposes, so the views are hard to read and may break against the library as published. The pickers should use the library's documented adapter and listener types, and their behaviour should not change.

Right now RemoteFileTimePickerView fills each of its five WheelViews with a new a_2 built over a string list: yearList, monthList, dayList, hourList and minuteList. Then it sets an empty label, the current index and centre gravity on each, and attaches a lambda listener that records the selected index. The day wheel gets a fresh adapter every time updateDayListByMonth runs, so it always shows the rebuilt dayList. Nothing is wrong in that logic. The trouble is the type it depends on. a_2 sits in a package called a, and nobody reading the view can tell that it is the plain list adapter for a wheel.

The fix is to point the import at com.bigkoo.pickerview.adapter.ArrayWheelAdapter and construct that type in each place, using the same diamond constructor over the same list. I won't rework the day-wheel refresh or move to a shared adapter. This task is only about naming, and keeping the rebuild-per-call pattern means the day list keeps updating exactly as it does today. The listeners here are lambdas, so this file has no listener import to change. TimePickerView does have one: it subclasses b anonymously, and that becomes com.contrarywind.listener.OnItemSelectedListener, with the same onItemSelected(int) override.

Other files probably import the same short names too. I need to search the project for com.bigkoo.pickerview.a and com.contrarywind.c and change each one, or the build will only half move over. I should also confirm that the library dependency really provides these named classes. For testing, the wheels should show the same items and keep the same initial selection after the change. In RemoteFileTimePickerView, changing the year or month should still rebuild the day wheel. In TimePickerView, each listener should still store the string at the selected index.